The wealth-upgrade banner in the room and the HTML text image loader both hand their Glide results to one shared target class, which is told what to do by a constructor argument or mode number. Its three jobs are unrelated: a banner with only the new level image, a banner with both old and new images, and inline images in HTML text. That makes any one of them hard to read or change safely. Each caller should handle its own loaded image, while what users see stays the same for all three.

Today the banner view picks between two paths. If `oldLevelPic` is null or empty, or `getOldLevelSeq()` equals "0", it loads only `getNewLevelPic()`. Otherwise it loads `getOldLevelPic()`. Both paths pass the result to `WealthBannerTarget`, with a trailing 0 or 1 as the mode. `HtmlImageGetter` uses the same class through a different constructor that takes itself and a `LevelListDrawable`. So one type probably branches on how it was built. Someone reading the banner sees only `new WealthBannerTarget(this, info, 0)` and cannot tell what happens when the image arrives.

I'll move each behaviour next to the code that asks for it. For the new-level-only banner, an anonymous `CustomTarget<Drawable>` builds the text. It formats `R.string.wealth_upgrade_banner` with the nick and appends one placeholder character. It colours the nick #F8FF01 only when `indexOf` finds it and `endNickIndex < content.length()`; I am keeping that exact condition. It then sizes the drawable to 30 by 15 dp and puts a `DiamondImageSpan` (second argument 2, meaning unclear to me) over the placeholder. Finally it sets the marquee text, selects it so it scrolls, and starts the slide animation. The binding is null-checked before use, but the animation starts either way.

The two-image case needs both drawables before anything is drawn. I won't fold that into the same anonymous class with a flag, because that just recreates the mode switch. Instead, the old-level load's callback starts the new-level load and passes the old drawable into a dedicated `WealthUpgradeBannerTarget`. Because this runs inside an anonymous class, the view has to be passed as `WealthUpgradeBannerView.this`. The two loads now run one after the other, not in parallel, which I accept because the old image has to be in hand first. `onLoadCleared` stays empty in both targets, as nothing holds the drawable beyond the span.

In `HtmlImageGetter`, the inline target does its work only if the text view still has a context and `isAttachedToWindow()`. That way a late load after the view is detached does nothing. It adds the bitmap as level 1 of the `LevelListDrawable`, sets the bounds to the bitmap size, calls `setLevel(1)` and invalidates the view. It then posts a re-set of the text so the layout is rebuilt: a `SpannableStringBuilder` copy when the text is `Spanned`, otherwise the plain string. The posted runnable checks attachment again. The class comment also stops naming `WealthBannerTarget`. Once nothing calls that class it can probably be deleted, and I'll search the project for any other users first.

Tests should check that the foreground span covers exactly the nick range and is skipped when the nick is missing. They should check that the image span sits at `content.length()` with the 30 by 15 dp bounds. An `oldLevelSeq` of "0" with a non-empty old picture must take the single-image path. The two-image path must hand the old drawable to `WealthUpgradeBannerTarget`. For the HTML getter, a detached view must be left untouched, and spans must survive the text re-set.